When a user sets a lock password in the lock-account dialog, the password is saved exactly as typed in the "sys_setting" preferences. Anyone who can read that storage sees the password itself. Users often reuse passwords, so that is more exposure than the feature needs. The setting should keep only something derived from the password, with a per-user salt. Unlocking must keep working for new locks, and also for devices where an earlier version already saved the lock password as typed.

Right now, after the two entries match, the confirm handler in LockSelfAccountDialog sets KEY_ISLOCK and then writes pdagain straight into KEY_LOCKPASSWORD. DeblockingAccountDialog reads that value once, into lockpd, and compares it to the trimmed input with a plain equals. Since the stored value is the password itself, the only fix is to change what gets stored and to teach the unlock check to match.

I'll derive a key with PBKDF2WithHmacSHA1, using 10000 iterations and a 256-bit output. The salt is a fresh UUID string. I'll store "salt:" followed by the hash in Base64 with NO_WRAP, so no newline ends up in the preference. This goes in a static package-level method so DeblockingAccountDialog can recompute the hash from the stored salt. Checked exceptions from the key factory become an IllegalStateException; they should only occur if the algorithm is missing.

Older installs may still hold a plain password, so the unlock check has to tell the two formats apart. It treats the value as a hash when it matches 36 hex or dash characters followed by a colon and more text. Otherwise it falls back to comparing the input directly. A typed password shaped like that would be misread, but that seems unlikely. Unlock trims the input, so I still need to check whether pdagain is trimmed the same way before hashing.

Tests should pin down several things. The same password and salt must give the same string, and a different salt must give a different one. The output must begin with the salt and a colon. Unlock must accept the right password and reject a wrong one. A legacy plain value must still unlock. Base64 comes from android.util, so these tests probably need Robolectric or a device.